StateCollector is meant to collect the player state flow, but it implements and references the kotlin/kotlinx coroutine types instead of the interface and helpers the rest of the app uses. So it does not line up with the project's flow collector and suspend plumbing. It should plug into the project's own types with unchanged behaviour.

Today StateCollector implements FlowCollector, and emit takes a Continuation, both resolved through the kotlin/kotlinx imports. emit forwards the repository, filter and the title, artist, album, duration and position states to Material.applyUpdate. If the result is the suspension marker, it returns that marker; otherwise it returns base.Unit.INSTANCE. That mix is the problem: the return already uses base.Unit, while the interface, the parameter and the marker check point at kotlin types. Neighbouring coroutine classes are moving off those types onto the project's own packages the same way. So I fully qualify the interface as flow.FlowCollector, the parameter as continuations.Continuation, and the marker as intrinsics.CoroutineSingletons. I keep the emit body as it is.

The kotlin import lines can stay for now. Other files use names like continuation.Continuation or Q6.Continuation, so whether continuations.Continuation is the right package is unclear and still needs a look. A test should collect a flow with this collector. It should check that emit returns the suspension marker when applyUpdate suspends, and base.Unit.INSTANCE otherwise.